In the unit converter activities, the input and output text fields are stored in fields named p01 and p02. Examples are the paper, force, concentration and temperature screens. These names say nothing about what the fields hold, so readers of the conversion, restore and save code have to keep checking which one is the value entered and which is the result. The two fields should get descriptive names, used the same way in every converter activity, and the comments and documentation should use those names too. Behaviour must not change in any way.

In this activity the input EditText, found by R.id.editTextvalue, is stored in p01. The read-only result EditText, found by R.id.editTextresult and made non-clickable, is stored in p02. Many places use these fields. The onKey handler, the TextWatcher's onTextChanged and the spinner selection handler each read the preference "calbtnuse" with a default of true, and when it is false they convert live. The button click handler converts when v == button1. onCreate restores "PaperVal" from the "HCPREFS" preferences into p01, and onStop writes p01's text back. Convert parses p01 with Double.parseDouble. Each of the four handlers runs the same pattern: if p01 is not empty, compute and write to p02, otherwise clear p02. With these names the pattern is hard to read. A reader has to remember that p01 is the typed value and p02 is the output.

The fix is a pure rename. p01 becomes editValue and p02 becomes editResult. The new names follow the layout IDs editTextvalue and editTextresult, so the link between the field and the view is obvious. I thought about a smaller change, such as a comment next to the declarations. That would still leave every use site cryptic. The Javadoc on Convert already names the field in its prose, and the ordering comment in onCreate refers to it as well. The names themselves need to carry the meaning. I am also not going to pull the repeated empty-check-and-convert block into a helper, even though it appears four times here and the repetition invites it. That would change structure, and I want this change to be trivially reviewable as behaviour-neutral.

The other converter activities, ForceA, ConcenA and TemperA and probably more, use the same p01 and p02 names for the same roles. They have to be renamed in the same way, so the activities stay consistent and someone moving between them sees the same names. The fields are private, so no code outside each class refers to them. Each class compiles on its own, and a missed use shows up as a compile error, not a silent bug.

Comments need care. The onCreate comment explains that the result field must be assigned before the restoring setText. The reason is that setText fires onTextChanged, which writes to the result field. That comment names p02 and must switch to editResult. Otherwise it points at a field that no longer exists. The Convert Javadoc says "the value in p01" and needs the same treatment. In ConcenA there is a comment that refers to "line 215". Line numbers are not part of the rename, so I will leave that reference alone. It probably needs a separate look, because it may not match anything.

For edge cases, the statement order in onCreate must stay exactly as it is. The text watcher is attached before editResult is assigned, and the restore call comes after. Reordering would reintroduce a null write during restore in live mode. Convert's behaviour also stays the same. It throws NumberFormatException on non-numeric text, and a spinner position outside 0..10 keeps the previous result. Only the field it parses from is renamed. The preference keys "PaperVal", "calbtnuse" and "HCPREFS" keep their strings, so saved user input survives an upgrade.

No tests exist that need updating as far as I know. A test worth pinning should show that nothing observable moves. Restoring a saved "PaperVal" with live mode on should fill the result field without a crash. Entering 2 with unit 0 to unit 1 should still show 4.0. Clearing the input should empty the result. onStop should persist the current input text.